When the scanned-bottle dialog has nothing to show, it creates no dialog and dismisses itself, and the app can crash while the fragment is being removed. Opening that screen without dialog content should quietly close the fragment with no crash.

Today `onCreateDialog` builds an AlertDialog in one branch and calls `dismiss()` in the other, so `dialogShow` stays null and is returned. `onCreateView` then calls `getDialog().setCanceledOnTouchOutside(false)` unconditionally, and the existing comment already says `getDialog()` is null in this case, so that call throws. Beyond that, the fragment still has `showsDialog` set to true while it is being torn down. The DialogFragment machinery probably still expects a dialog in that state.

I won't just return an empty dialog. Dismissing is the intended behaviour. So I turn off `setShowsDialog(false)` just before `dismiss()`, which tells the base class to treat the fragment as a plain one while it is removed. I also guard the `setCanceledOnTouchOutside` call with a null check. A test should open the fragment through the no-dialog branch, confirm that it is removed without any exception, and check that the normal branch still gives a non-cancelable dialog.